Episode ids are read through an accessor named `eid2`/`getEid2` in the model package. The "2" suffix is unclear, and every caller has to use this odd name: the player, play tracking, episode removal, feed keying and the presenters. We want the accessor renamed to plain `eid`/`getEid`, with every call site across the app updated. Behaviour must stay exactly the same.

Right now the episode player calls `eid2` on the episode wrapper in two places. One passes the id as `hostId` when it builds `PlayerPlayParam`. The other interpolates it into the "start playing" log line in `logPlayStart`. The name carries a suffix that suggests a second version of something, and it makes the code harder to read. I'm renaming the model accessor to `eid`, and here I only need to swap the import and both usages. Nothing else in the play payload changes: `url`, `cacheId` from `playbackSource`, the initial position and the `playWhenReady` logic stay the same.

This is a mechanical rename, so it has to cover every caller in the same change or the build breaks. That includes the Java-style `getEid2()` callers such as the picker key function and `PlayProgressReporter`, and the `eid2` callers such as the removal handler, the feed builder's title getter and `EpisodePresenter`. Comments that mention the old name should be updated too. The nullability of the accessor probably stays as it is, since callers still use `?.`. No new test is needed beyond what already exists. The existing player and tracking tests should still pass, and they should show that `hostId` and the logged eid still carry the episode id.